The data-binding classes still type their presenter as presenter.ClickPresenter, while click handling is meant to go through the click-handler interface in the ui package. Callers holding a ui.ClickHandler therefore cannot hand it to these bindings. Every binding's setPresenter should accept that ui type, and click forwarding and the null-presenter unbinding should keep working as they do today.

Today TitledButtonBinding stores a ClickPresenter in the field it inherits from ButtonPanelBinding. In executeBindings it reads that field and, when it is non-null, builds the nested static ClickHandler stub through attach. The stub's onClick forwards the View to the presenter. attach stores the value and returns null when the value is null, but a null presenter skips attach entirely, so both buttons lose their listeners. The same pattern repeats in the other bindings and their abstract bases, such as ProfileFormBase, ButtonEditBinding, WebContentBinding, DetailFormBinding and RecyclerListBase. I need to swap the presenter type everywhere: the protected field, the abstract setPresenter, the overrides, the local in executeBindings, and the stub's field and attach parameter. Otherwise the overrides no longer match their base classes.

The snag is naming. Each binding already has a nested class called ClickHandler, and it would shadow an imported ui.ClickHandler. So I drop the presenter import and write ui.ClickHandler fully qualified. Renaming every nested stub would also work, but it means more churn for no change in behaviour. The stub's onClick still calls onClick(View) on the presenter, so I should confirm the ui interface declares that method. Callers that still pass a ClickPresenter, and any bindings I haven't touched yet, need a look. A test should set a ui.ClickHandler, run the bindings and check that a button click reaches it with the right view. It should also check that a null presenter leaves the listeners null.